On the booking detail screen, the cancelable and not-cancelable labels are supposed to be mutually exclusive, but the code only ever turns one of them on. Whatever the layout or an earlier fill left visible stays visible. The screen should always show exactly one label, matching the booking's cancelability.

Right now, when the view model is filled in, the code branches on bookingDetailViewModel.isCancelable(). In the cancelable branch it makes lblIsCancelable visible and sets the cancelation limit text. In the other branch it makes lblIsNotCancelable visible. Neither branch hides the opposite label. The comment above says exactly one label is made visible, but that holds only if both labels start out hidden. That depends on the layout's default visibility, which I still need to check. It also breaks if the data is filled again after the booking's rules change.

I'll set both visibilities unconditionally from isCancelable(), each to either VISIBLE or GONE. I'll keep the conditional only around setText for the cancelation limit. This makes the comment true no matter what state the labels start in.

Tests should open a cancelable booking and assert that lblIsCancelable is shown and lblIsNotCancelable is not. They should also open a booking past its limit and assert that the not-cancelable label is shown.